The deferred runnable no longer compiles against UserHomeActivity. The generated view-binding class has moved to a different package, and the activity no longer exposes its binding and expanded height the way this code reads them. The post-layout update of the header height needs to work again, with the header's measured height still applied to the activity after layout.

In case 2, DeferredRunnable casts its target to UserHomeActivity, reads the activity's binding field and writes the header's measured height straight into the activity's expandedHeight field. The comment notes that this has to run after layout, because the height is 0 until the header has been measured. The binding class now lives in ui.binding rather than databinding. The activity also keeps its binding in mViewBinding and sets the height through setExpandedHeight. So the stale import and the direct field access both break.

I'll switch the import to ui.binding.ActivityUserHomeBinding, read activity.mViewBinding, and pass the measured height to setExpandedHeight rather than assigning the field. Going through the setter is probably intended, since it may do more than store the value. The timing and flagNone stay as they are. Other files that import the old binding package probably need a look as well. A test should check that running case 2 after layout leaves the activity with the header's measured height.